A reflowable EPUB whose manifest items carry no media-overlay attribute is still treated as a read-aloud (media overlay) synced book. Only books where at least one manifest item names a media overlay should count as synced, so that ordinary books don't offer read-aloud behaviour.

While parsing each manifest item, OpfParser starts mediaOver as an empty string and overwrites it only when the media-overlay attribute is present. A missing attribute therefore reaches the Manifest as "" rather than null, and the existing comment says so on purpose. Whatever decides whether the book is synced probably tests for a non-null overlay. In that case every manifest entry looks like it has one, and SDKManager.isMediaOverlay() comes back true even for plain books. The smallest fix is to default mediaOver to null, which lets absence read as absence. I'd rather do that than teach each consumer to also reject empty strings. I still need to check which consumers read the field and make sure none of them dereference it without a null check.

For tests, the reflowable sample's chapter 1 names ch1_overlay, so opening it should report isMediaOverlay() as true. A copy with that attribute stripped from content.opf should report false. Because SDKManager is a singleton, teardown has to destroy it, or one test's state will leak into the next.